In ForumPostActivity, the two places that send a push notification when someone replies to a post or a thread build a Message in a local called `message2`. That name says nothing about what the object is. It also sits right next to a separate `message` variable that holds the reply text, so the two are easy to mix up. Anyone reading or editing these blocks has to stop and work out which is which. I'd like the local in both blocks to have a name that says what it is, with no change in behaviour.

Both reply paths in ForumPostActivity work the same way. One reads from `posts`, the other from `thread`. Each checks that `push_userid` is non-empty and that the current account (`App.baby.getAccount()`) is not the `receive_account`. It then fills a fresh `Message` with type 10 and content `StringUtil.cutting(message)`. The fixed sender fields are "dbtieba", the icon URL and the nick name. The receiver fields come from the post or thread, the cbridge id is built by comparing `receive_account` with "dbtieba", and the push user id is set. Finally the object goes through `App.gson.toJson` and is sent with `BaiduPush.PushMessage`.

The problem is the local's name. `message2` sits beside `message`, which is the raw reply string the content is cut from. The "2" makes it look like a second copy of the same thing, when it is really the notice pushed to the author being replied to. A reader who misreads one line could pass the wrong variable, for example handing `message` to gson or cutting `message2`. I'm renaming it to `replyNotice`, which says what it is and keeps it visually distinct from `message`.

I thought about pulling the duplicated block out into a helper that takes the receiver's icon, nick name, account and push id. The two copies differ only in whether they read from `posts` or `thread`, so the code does suggest that. But that changes structure, and the task is only about readability of these two sites. A helper would also need to be checked against whatever `posts` and `thread` have in common, and I haven't looked at that. A plain rename in both places keeps the change mechanical and easy to review. The duplication can be dealt with separately.

The rename must cover every use inside each block: the constructor, each setter, and the `toJson` argument. If one reference is missed in either copy, the code won't compile, or it resolves to a different symbol. The name `replyNotice` should be checked so it doesn't shadow or collide with another local or field in the enclosing scope, probably the anonymous callback these blocks live in. Each block declares its own local, so using the same name in both is fine. The string literals, the type value, the cbridge expression and the push call all stay exactly as they are.

No other file should need changes, because the variable is local and never escapes except as serialized JSON. Gson serializes the object's fields, not the local's name, so the pushed payload is byte-for-byte the same.

There's no real behaviour to test here. If there is coverage around reply notifications, it should confirm that the JSON handed to `PushMessage` is unchanged for both the post and thread paths. It should also confirm that no push is sent when `push_userid` is empty or the receiver is the current user. A successful compile plus a manual reply in each path would confirm the rename.